In the game comment list, when the "安利墙" tab is shown as selected (either on first load or after the user's own comment is deleted), the list still loads the content of the previously selected tab. The visible tab and the loaded comments should always match. Separately, a delete event for a comment on a different game currently resets this game's "has commented" state, and it should not.

On lazy load, the success callback calls super.onLazyLoad() before setupHeader(it). So the first list request goes out before the header has decided which tab is active. Inside setupHeader, when the "安利墙" branch is taken, only tagAdapter.setSelectedList is called and selectedTab is never touched. The highlight moves, but the request parameters probably still come from whatever selectedTab held before. I'll swap the order so the header is set up first. I'll also assign selectedTab from tab_list.getOrNull(index), which avoids a crash if indexOfFirst returns -1. The other path that selects "安利墙" only changes the highlight too, so there I'll set selectedTab to the matching entry and call refresh(). If no such tab exists, firstOrNull returns null and nothing should refresh. The setSelectedList(list.indexOf(...)) call on that path still passes -1 when the tab is missing; that needs a look, but it is outside this fix.

In the delete-event handler, hasCommented = false runs before the check that data.gameId matches gameInfo.id. A deletion on any game therefore clears the flag here. Moving the assignment after that early return scopes it to this game. Tests should check three things: the first request after header load uses the "安利墙" tab when it is chosen, choosing "安利墙" through the second path refreshes with that tab, and a delete event for another game leaves hasCommented unchanged.